The settings-area activities (the sleep-time picker, language selection, the main settings page and the user guide) look up their layouts, view IDs and strings through a hand-kept `Res` holder class with groups like `Res.Layout2`, `Res.Id` and `Res.StringRes`, not through the generated `R` class. That lookup layer is nonstandard, easy to let drift from the real resources, and hard for anyone used to ordinary Android code to read. These screens should reference resources the standard way, with the same screens, IDs and behavior as today.

Right now the sleep settings activity returns `Res.Layout2.eyouping_activity_sleep_settings` from `getLayoutId`. In `initViews` it finds its four time options and back button through `Res.Id` constants. `onClick` compares `view.getId()` against those same constants to decide which of `PreferenceKeys.TimeKeys.intervalSmall`, `intervalMedium`, `intervalLarge` or `intervalMax` to save, or to finish. The sibling activities follow the same pattern, and language selection and the settings page also read strings through `Res.StringRes`. The names inside each group already match the standard generated names (`tv_time3`, `iv_back`, `eyouping_sleep_time` and so on). Only the holder class and group names differ.

The simplest move is to import `com.cynefen.translate.R` instead of `Res` and use `R.layout`, `R.id` and `R.string`, keeping every resource name as it is. I could make `Res` forward to `R`, but that keeps a needless layer in place. Since the member names line up, a direct switch is mechanical. The if/else chain in `onClick` already works with non-final library IDs, so there is no switch statement to rewrite. The one risk is a name in `Res` that doesn't exist in the generated class, or that maps to a different resource. I'll let the compiler catch missing names, and I still need to confirm each mapping points at the same layout or view. Other files using `Res` change the same way. Whether `Res` can then be deleted still needs a look for remaining callers.

To test it, each screen should inflate, and tapping the 3/5/10/15-minute options should store the matching interval keys. Back should close the screen, and the settings page should still show the stored sleep time with its suffix on resume.